The calendar and page-curl views expose interfaces, methods and page types with meaningless names such as `a_2`, `c_2`, `e`, `f`, `a()`, `b()` and `c()`. Bare magic numbers select the view mode and which side of a page gets a texture. Code that uses these views, like the calendar screen and the photo album, can't be read or safely changed without tracing each letter back to its meaning. It is easy to pass the wrong number or override the wrong overload. The views should have descriptive, self-explanatory names and named constants, with no change in behaviour, so callers document themselves.

Right now the calendar activity's page provider implements `CalendarView.a_2`. It overrides `a()` for the page count and three four-argument methods. `a(e, ...)` fills a month sheet. `b(e, ...)` draws the top strip with the image on a white background. `c(e, ...)` stretches the desk background. Each one hands bitmaps or colours to the page object through overloaded `a(...)` calls with a trailing 1, 2 or 3. The size observer implements `CalendarView.c_2`, calls `setViewMode(2)`, and sets margins through another bare `a(...)`. Nothing in those names tells a reader that 1 is the front, 2 the back and 3 both sides, or that mode 2 means two pages.

The cause is in the view classes themselves, not in this activity. `CurlView` and `CalendarView` declare their nested interfaces and methods under single letters, and the page types are just `f` and `e`. The clean fix is to give those library types real names. Then every caller switches to them. A local alias or comments in the activity would only hide the problem in one place. The album fragment and the calendar view have the same confusion, so I rename at the source.

The new names in `CurlView` are `PageProvider` with `getPageCount` and `updatePage`, `SizeChangedObserver` with `onSizeChanged`, `OnEnableViewPagerScrollListener`, `CurPageClickListener`, and constants `SHOW_ONE_PAGE` = 1 and `SHOW_TWO_PAGES` = 2. The page type becomes `CurlPage`. In `CalendarView`, the provider gets `updateTop` and `updateBackground` in place of `b` and `c`, the fields become `top` and `background`, and the page type becomes `CalendarPage`. The page class then needs `setTexture` and `setColor` plus `SIDE_FRONT`, `SIDE_BACK` and `SIDE_BOTH`. Those have to keep the exact numeric values the old literals used, which were 1, 2 and 3. The existing `a(Bitmap, int)` / `a(int, int)` overloads split cleanly into those two names. That split also removes the ambiguity of a colour int versus a bitmap going through the same name. I still need to look at how the page class consumes the side value to confirm the mapping.

Behaviour has to stay identical. In the calendar's `updatePage`, the conditions stay as they are. `pageIndex * 2 < pageCount * 2` puts a bitmap on the front, or black if it fails. `pageIndex * 2 + 1 < pageCount * 2` does the same for the back. Margins stay at 0.15 horizontally with the computed `topAnim` vertically. Both the top strip and the background still texture both sides and recycle the source image afterwards. Because the `@Override` annotations stay, any method I miss will fail to compile instead of silently becoming dead code. That is the main safety net.

Other callers have to move in the same step. `AlbumFragment` implements the scroll, click, provider and size interfaces and calls `setViewMode`/margins, so it needs the matching renames and constants. The calendar page class, the curl page class, and anything else referencing `CurlView.c_2`, `e`, `f` or the letter methods need a project-wide search. `CalendarView`'s adapter into `CurlView.PageProvider` still casts the page to `CalendarPage`. That cast depends on `newPage()` returning a `CalendarPage`, so both must be renamed together.

A test should check that the side constants equal 1, 2 and 3 and the mode constants 1 and 2. It should also check that a calendar provider with a given count fills both sides of the last in-range index with textures, and uses black for out-of-range sides. Finally, a size change should set two-page mode with the expected margins.